The generated binding for the turntable history item, like several sibling bindings, calls into an oddly named helper whose purpose is unclear. It reads a field from it into a local that is never used. I want bind and the inflate overloads to go through the standard data binding API instead. The point is readable binding code that depends only on well-known data binding types, with behaviour unchanged.

Right now `ItemTurntableHistoryBinding.bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each start by reading `g_2.a` into a local `mapper` that is never used. They then delegate to the overloads that take a null binding component. A comment in the follow-activity binding says this read makes sure the binding utility class is initialized. So the statement exists only for its side effect, and the unclear name hides that. I replace it with a bare call to `DataBindingUtil.getDefaultComponent()`. That still touches the standard utility class before delegating, and it discards the result, just as the unused local did. Simply deleting the line would probably be cleaner, but it risks losing that initialization ordering. Keeping a typed `DataBinderMapperImpl` local would keep the dependency on the odd helper.

The `DataBinderMapperImpl` import is probably unused afterwards, and I need to check that. The same swap has to happen in the other item and activity bindings. Some of those also extend `x_2`, and that must become `ViewDataBinding` along with their `inflateInternal` and `bind` calls. A test should pin down that each entry point still returns a binding of the right type for its layout, and that parent and attach arguments pass through unchanged.